The web service page sends the channel details (rh_channel, rh_sub_channel, rh_channel_master_id, rh_channel_master_sdk_name) with each request. It reads them from the app's configured parameters using mixed-case keys such as "TaldaLia_Channel", while the configuration now uses upper-case keys. The lookups miss, so the channel information is wrong or empty. This page should read the same keys that the configuration defines, so that channel attribution works again.

In the block that fills stringMap, I call SDKTools.getInstance().getAppointParams with the LeLanSDK context and four keys: "TaldaLia_Channel", "TaldaLia_Sub_Channel", "TaldaLia_Channel_Dealer_Id" and "TaldaLia_Channel_Dealer". The configuration names these parameters in all upper case, and the lookup is probably case-sensitive, so the calls return nothing useful for the rh_* fields. I am changing the four literals to TALDALIA_CHANNEL, TALDALIA_SUB_CHANNEL, TALDALIA_CHANNEL_DEALER_ID and TALDALIA_CHANNEL_DEALER. I am not making the lookup case-insensitive inside getAppointParams, because that would quietly change behaviour for every other caller.

The block is wrapped in a try/catch that swallows every exception, and I leave that alone. As a result a wrong key does not fail loudly; it just leaves the fields empty or missing. The other places that read these channel parameters, and the metadata or config files that declare them, still need checking so that the exact spelling matches everywhere. A test should set up a context with the upper-case parameters and check that all four rh_* entries in stringMap carry those values. It should also check that a mixed-case entry alone is not picked up.